When the media albums fail to load, nothing happens. There is no message, and a pull-to-refresh spinner can keep spinning. A reply that arrives after the user has left the screen can also still touch the fragment. A failed load should keep the albums already shown, stop the spinner and tell the user that the request failed. Late replies should be ignored.

Today `fillArray` posts stu_id and cls_id and only acts on a JSON array reply in `onSuccess`, where it rebuilds `cards`. The string `onFailure` is empty. The JSON-object failure overload is probably not handled at all, so a server error whose body is JSON gets the handler's default behaviour and nothing visible. As a result `materialRefreshLayout` never finishes a pull that failed. `onSuccess` also runs whether or not the fragment is still attached, so a slow reply after the user navigates away touches a detached fragment.

I'll guard `onSuccess` with `isAdded()` and return early. In the string `onFailure` I'll call `finishRefresh()` and show the shared `R.string.error_request` toast, but only while the fragment is added, because `getString` and `getContext` need an attached fragment. The JSON-object overload will forward to the string one using `String.valueOf(errorResponse)`, because `errorResponse` can be null. This matches what the dashboard, notification and other screens are getting, so the behaviour stays consistent across them. The existing cards are left as they are on failure. A test should check that a failed request stops the spinner, shows the toast and leaves the list unchanged, and that a reply after detach does nothing.